The home meta tab adapter, like several other adapters, looks up its row views through a helper inside the PayU UPI SDK's util package. That ties our UI code to an unrelated payment library's internals, and the helper's name is unclear. We want view lookups to use the standard AndroidX view binding utility, and behaviour must stay unchanged.

Right now HomeTabAdapter inflates item_home_meta_tab and looks up ivIndicator and tvTitle through com.payu.upisdk.util.a_2.h. Each result is cast by hand to AppCompatImageView or PfTextView. When both are non-null, it builds a ToolbarBinding around the root LinearLayout. missingId is set before each lookup so the failure path can name the first absent view. Calling into a payment SDK's util class just to find child views is a fragile dependency. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Its generic return type also removes the explicit casts.

I'm making the same swap in HomeSectionAdapter, HomeAdapterDelegate, BreadcrumbAdapter, BankOfferAdapter and probably other adapters, each with the matching import. The null checks and the order of missingId updates stay exactly as they are, so a missing view is still reported the same way. A test should inflate each layout and check that the holder and binding are built. It should also check that a layout missing tvTitle fails with that id named.